The FeatureToggle factory in AppModule, like the presenter factories, is typed against an in-house provider interface. Factories need to share the standard javax.inject provider type so that any code expecting a standard provider can accept them and they stay interchangeable with other injection code.

AppModule_FeatureToggleFactory implements DaggerProvider, and it holds and accepts its ftpProvider as a DaggerProvider in both the private constructor and the static create(). Each get() resolves that provider and then asks it for the current toggle. The sibling factories for TariffsPresenter, BonusesHistoryPresenter, SpeedTestPresenter and PresenterModule_SettingsFactory are moving to javax.inject.Provider. If this one stays behind, a factory of one kind may have to be passed where the other is expected, and that probably won't compile.

I am swapping the import and every use of the type in this class. The body of get() and its cast to FeatureToggleProvider stay as they are, because the type is still raw. I keep the NullChecks import. Any remaining callers of create() that still hold DaggerProvider instances need a look. A test should build the factory through create() with a javax.inject.Provider and check that get() returns the toggle from the given FeatureToggleProvider.